The shop detail page should survive a screen rotation while its services tab is open. Today nothing checks that a rotation leaves the page working. Users who turn their phone while browsing a shop's services should still see the services list afterwards, not a blank or broken screen. This needs to be covered by a test.

ShopDetailActivity opens with a shopId and a "to" extra naming MainActivity. Once the shop data loads, shopName appears. Pressing tab2 brings up the services tab, and its content includes a view with id msg. The existing ShopTest cases press the pay button on a service page to start the submit request and never put the activity through a configuration change. A tab whose fragment or views are rebuilt by hand is the kind of thing that can break on recreate. The real activity would get restored state and has to show the tab content again.

I plan to use a Robolectric ActivityController built with the same intent and run setup. I wait with idleUntil for shopName, click tab2, and wait for msg. Then I call recreate and wait for msg on the new instance from c.get(). Reading c.get() each time matters because the instance changes after recreate. The test has to fix one point: the services content still exists after recreation. A fixed idle is not enough because loading is asynchronous. If the rebuild fails, it may be the activity code that needs a fix, and that still needs a look.